Opening the issue screen from a notification can crash when the list is still empty, and it may reopen the first issue's details on every list update. Separately, while a search is active, cover-download updates refresh the wrong rows. Notification launches should open the first issue once, and only when one exists. Cover updates should refresh the row the user actually sees.

When the list is set up, the current code checks only `fromNotification` before reading `issueList.get(0)`. An empty list therefore throws. The flag is also never cleared, so each later pass through this code starts `IssueDetailsActivity` again. I am requiring the list to be non-empty and clearing the flag before starting the activity. That way the details open once, as soon as a list actually has an issue. I chose this over keeping the old comment's assumption that the list is never empty, because a notification can arrive before any data has loaded.

In the cover-update loop, I look up the matching issue id in `issueList` even when `search` is true. In that case the adapter is probably showing `searchIssueList`, so the index is wrong and `notifyItemChanged(i + 1)` hits a different row or none at all. I pick the shown list based on `search`. Tests should pin down three things: an empty list with the notification flag set does not crash, a later non-empty update opens details exactly once, and a cover update during a search refreshes the matching search row.